The Instagram paging test in InstagramSelectPictureActivityTest reaches into OkHttpClientProvider by reflection. It clears the shared client and installs a configuration whose interceptor answers every request with fake media pages. It never puts either back. Any test that runs later in the same JVM and uses the shared HTTP client gets the stubbed interceptor, or a client built from it, instead of what it expected. That makes those tests depend on run order. The test should leave the provider exactly as it found it, even when an assertion or the wait for items fails.

At the moment the test reads OkHttpClientProvider's private static field sClient by reflection, sets it to null, and calls initConfiguration with a DravoRoOkHttpConfiguration. That configuration carries an interceptor that serves fifteen images per page and records each "after" cursor it is asked for. The first page links on to P2. The second page gives only a cursor, P3, and no next link. The test then builds the activity, scrolls twice, and asserts that exactly the null cursor and P2 were requested and that the grid holds 1 + 30 + 1 items. Nothing afterwards undoes the static state.

Two pieces of static state are involved. One is the cached client, which the test nulls. The other is the stored configuration, which initConfiguration probably writes to sConfiguration. I only know that field name from the provider, so I should confirm it is where the configuration lives and that initConfiguration does not also store it somewhere else. If only sClient were reset, the next caller would probably rebuild a client from the still-installed fake configuration. Later tests would then get canned JSON back from real-looking URLs. That would fail in confusing ways, or worse, pass for the wrong reason.

The fix is to read both fields before touching anything and to write them back in a finally block. The setup, the scrolling and both assertions all go inside the try. Putting the assertions there matters. A failing assertEquals, or a timeout inside waitForItems, is exactly when cleanup tends to get skipped, and a failure in this test should not spread to others.

I am choosing to restore the captured values rather than set both fields to null. Nulling would throw away whatever another setup had deliberately installed, such as a test-wide configuration from an application class. Capturing and restoring gives back exactly what was there. I also considered moving the save and restore into @Before and @After methods. But only this test changes the provider, and keeping it local makes clear why the fields are touched. If more tests start stubbing the provider, a shared rule would be the better home.

Some edge cases need checking. The values saved before the change can themselves be null, and restoring null is correct in that case. The Field.get(null) calls and setAccessible need to happen before the try. If reflection fails there, nothing has been changed yet, so there is nothing to restore. The lookup of sConfiguration can throw NoSuchFieldException if the field is renamed. That failure is loud and early, which is fine. The activity itself is not destroyed here, and any request it still has in flight after the try could in principle read the restored client. The assertions have already passed by that point, so I accept this. No production code needs to change.

The existing assertions stay as they are: the requested cursors are "[null, P2]" and the item count is 1 + 30 + 1. That pins down that the second scroll does not ask for P3 when the page has no next link. The new guarantee is about isolation. A good check is to run the suite with this test ordered before another test that uses OkHttpClientProvider and confirm that test gets the normal client. Another is to force this test to fail and confirm the fields are still restored.